The permanent routes screen does not follow the standard Fragment and task APIs. It calls methods with unclear short names, such as k(), O0() and G0(), where the usual getActivity(), onStop() and onPause() would be expected. Its route search and inspection-completion callbacks use a result API that the rest of the app is dropping in favour of the bolts Task API.

The screen should build against the normal Fragment lifecycle. The broadcast receiver registered in onResume must be unregistered when the fragment pauses. Results from both background tasks should be handled on the UI thread, as before.

Today the fragment reaches its host through k(). It uses k() for the LinearLayoutManager, for the early return in loadRoutes, and for the snackbar colour lookup. It also overrides O0() and G0(), and G0() unregisters syncReceiver; the comment pairs that with the registration in onResume. The name G0 does not say when it runs. If the framework never calls it under that name, the receiver stays registered after the fragment pauses. So the lifecycle overrides matter more than the cosmetic renames. Both should become real onStop() and onPause() overrides that call their super versions.

The background work goes through RouteSearchTask.execute() and CompleteInspectionTask.completeInspection(). It uses onResult, isError(), getValue() and TaskExecutor.EXECUTOR. The other fragments and adapters in this sweep are moving to bolts.Task and androidx ContextCompat. So here I switch to continueWith, isFaulted() and getResult(), keep getError(), and replace the TaskExecutor import with bolts.Task. I still need to check that both task classes now return a bolts Task. If they don't, those signatures have to change in step with this.

I could keep a thin wrapper executor of our own, but the callbacks update views. They set the loadingLayout visibility, call showRoutes() and call routesAdapter.notifyItemChanged(position). They must run on the main thread, so I pass Task.UI_THREAD_EXECUTOR explicitly. Relying on whatever thread the task finishes on would be wrong here.

Several edge cases need care. The failure branch of loadRoutes already returns early when activity is null, because the fragment may be detached before the search ends, and that check should stay as it is. The guard at the top of loadRoutes now tests getActivity() for null. The success branch casts getResult() to RoutesResult and reads .routes. In bolts, a cancelled task is not faulted, so that path probably deserves a look to make sure cancellation cannot reach the cast with a null result. In the completion callback the error branch logs and calls AppTools.logError only when getError() is non-null, and that maps directly onto the bolts API. The toggle still computes toggledState from getIsComplete() with its null check. The snackbar colour now uses getActivity() with ContextCompat.getColor. That is only safe while attached, so I'll check that callers don't reach it after detach.

Beyond this file, the same renaming appears in RouteStructureFragment: setArguments, onResume and onPause, findFirstVisibleItemPosition, and Snackbar getView and show. The list adapters switch their colour lookups to ContextCompat.getColor and DrawableCompat.setTint. Any remaining callers of the old task executor or the old result type will need the same treatment, or the build breaks.

For tests, I want to confirm that syncReceiver is unregistered when the fragment is paused after resuming. A pause-resume-pause cycle should not throw. On a successful search, the routes list should be replaced and the loading layout hidden. On a faulted search with the activity gone, nothing should touch views. For completing an inspection, a faulted task should leave the adapter untouched, and a successful one should notify the changed position. Where possible, the callbacks should be checked to run on the main looper.